The module spinner binder in the diagnosis summary no longer lines up with the fragment and view model it serves. The view model now publishes module switcher entries as a module paired with a label resource id. It exposes a module header instead of a selection. The fragment's spinner listener is also named differently. The binder should work with these again so the module switcher still shows, hides and selects correctly.

SpinnerBinder currently takes a pair of a list of ModuleInfo and the selected index. It detaches the spinner listener and pushes the modules into the adapter with setModules. It hides the spinner when there are zero or one modules. It then reattaches fragment.scrollCallback. The surrounding selector layout is hidden only when fragment.viewModel.selection is null and the list is empty. The view model's moduleList now carries ModuleAndTitle entries, which are Module paired with an Int label (a string resource id, or -1 for the translated context). It exposes moduleHeader, not a selection. So the binder's input type, the adapter call, the listener it reattaches and the visibility check all need to follow.

I'll retype the invoke signature to Pair<List<ModuleAndTitle>, Int>. I'll call the adapter's updateModules and reattach fragment.spinnerCallback. For the layout rule I'll read viewModel.moduleHeader. This keeps the rule that a present header keeps the layout visible even with no modules. The header can be a resource id, a String or "", so only null counts as absent. ModuleSpinnerAdapter probably needs an updateModules that accepts ModuleAndTitle, and the fragment needs spinnerCallback; both still need checking. A test should cover empty, single and multiple module lists, with and without a header, and the spinner and layout visibility in each case.